On a phone without a touch screen, painting a dialogue box that sits out of sight leaves the painter shifted instead of handing it back unchanged. Whatever is drawn afterwards ends up in the wrong place. Every paint should leave the painter's vertical offset as it found it.

The dialogue drawing in CacheState.paint probably shifts the ScaledGraphics vertically before it decides whether the box is visible. I suspect that on the non-touch path, when the box falls outside the view, it leaves early and skips undoing that shift. The next thing drawn with the same ScaledGraphics then inherits the offset. I still need to read paint to find exactly which exit misses the restore, and to check whether the touch path behaves differently. The fix belongs inside paint: every way out must undo its own translation. Having callers reset the translation would only cover the callers I remember, and would hide the imbalance.

For the test in MessagesTest, I give a fresh ScaledGraphics the graphics of a small 10 by 10 image and call paint with 5 as the second argument. I turn off Settings.debugMode, which the code here apparently uses to stand for a touch screen (that coupling is unclear), and put it back in a finally block. Then I assert that getTranslateY is 0. That pins down the out-of-sight, non-touch case.